The contact card no longer lines up with the module model and the list composables it draws from. The module's fields and the list components' signatures have been renamed across the app, so this file refers to names that no longer exist and does not build. The contact card should read the module's current fields and call the current list components, keeping its behaviour. Each content type should render as it does today, null header and divider flags should count as false, the colour should pass through its default, and clicks should go to the same callbacks.

Today `contactCard` switches on `module.type` and, for types 0 to 6, hands the same set of module values to a different list composable. Those values are `headerVisible`, `title`, `subtitle`, `showDivider`, `expanded`, `color` and `items`. The two boolean flags fall back to false with an elvis. The colour always goes through `defaultIfEmptyColor`. Types 4 to 6 swap null items for an empty list. Type 1 alone gets `hideSubmitButton`, `itemsPerRow`, the selection model and the toggle callback, and type 3 routes item clicks to `onFileDownloadRequested`. Any other type draws nothing.

The problem is that the module model now uses different names. The same renaming runs through the project: loan models, tag colours, presenter view calls and screen view-model accessors all move to new names. For this module the mapping is `contentType` for the type, `horizontal` for the header flag, `label` for the subtitle, `collapsable` for the divider flag, `collapsed` for the expanded state, `backgroundColor` for the colour and `content` for the items. The list components change too. `renderItemList` and `ListContent` are gone as separate entry points, and types 4 and 6 now go through `ItemList`. The row-content lambda parameter becomes `composable`, and type 6 passes its data by the named argument `list`. On `ClickableItemList` the click callback parameter becomes `onDownloadClickListener`. I am treating this as a mechanical realignment. The other way would be an adapter that maps the new model back onto the old field names, but that only keeps two vocabularies alive while the rest of the codebase is moving to one.

Some of the new signatures are stricter about nullability. `ServicesListModule` and `ColoredItemList`, and `ItemList` in the type 6 call, probably take non-null strings now. For types 1, 5 and 6 I pass `title.orEmpty()` and `label.orEmpty()`, so a missing title shows as blank rather than failing. Types 0, 2, 3 and 4 still accept the nullable values and pass them unchanged. I will check that against the current composable signatures rather than assume it.

The selection model needs a decision. `ServicesListModule` probably no longer accepts a null `serviceSelectionModel`, so type 1 renders only when one is supplied. With a null selection model, a type 1 module now draws nothing instead of being handed a null. That is a real behaviour change, and callers that rely on type 1 need to pass a model. The nearby screen code already tightens nullability in the same spirit: it wraps the button callback and the select-all callback so nulls are dropped before they reach the handler.

The rest stays as it is: the elvis defaults on the two flags, the empty-list fallback only for types 4 to 6, the `WebsiteView` lambda whose first callback is a no-op and whose second goes to `onWebsiteClicked`, and the empty `else` branch. The existing comments about null flags, colour defaulting and the empty-list rule remain accurate. Since types 4 and 6 now go through `ItemList`, the `ListContent` and `renderItemList` imports go away. Other call sites of these composables probably need the same updates, and they still need a look.

A test should pin down several things. Each `contentType` from 0 to 6 picks the intended composable, and any other value draws nothing. Null `horizontal` and `collapsable` become false. A null `content` becomes an empty list for types 4 to 6 and stays null for 0 to 3. Null title and label become empty strings for types 1, 5 and 6. A type 1 module with no selection model renders nothing. A click in type 3 reaches `onFileDownloadRequested`, and a website link in type 4 reaches `onWebsiteClicked`.